Several Robolectric test classes (table orders, jewellery invoices, printing, quick invoices) repeat the same three steps every time a test submits an invoice. The test clicks the invoice's add button, waits 1500 ms, and then picks up the order-details MainActivity that opens. The sequence is copied in many places, so a change to the timing or the way checkout is reached has to be made in each copy, and the copies may drift apart. I want submitting an invoice and getting to checkout to be one shared step in the test helpers. Every test must behave exactly as it does now.

Today each test that moves from an invoice to checkout does the same thing inline. It calls performClick on the view with id btnAddInvoice, then Session.settle(1500), then Session.next(MainActivity.class), and keeps the returned activity as the checkout screen. In this test class the sequence appears in the save-order path, in the path that places an order after reopening a table, in the flow that saves and then updates a table order, and in the two place-order flows that count server orders. The jewellery, print and quick-invoice tests repeat it too. There is no bug in the sequence itself. The problem is that the knowledge of how an invoice reaches checkout, including the wait time and the expected activity type, is spread across many copies.

The test package already has a helper class, Invoices. It holds shared invoice steps such as pickBySearch and rows, and a method that ends by returning Session.next(type). A static method there that takes the invoice Activity, runs the click, settle and next sequence, and returns the MainActivity fits how the other steps are already organised. I could put a private helper in each test class instead, but that would leave one copy per class, which is the problem I am trying to remove. Making the helper take the target class as a parameter would allow more uses, but every call site expects MainActivity, so a fixed return type keeps the callers simple.

The helper has to do exactly what the inline code did. It must use the same 1500 ms settle and must not add extra waiting or assertions, because the later steps depend on that timing: the clicks on save_btn, place_order_btn or print_btn, and the settles of 2000 or 4000 ms. Some call sites assign to a checkout variable declared earlier in the same test, so at those places I replace only the assignment and leave the declaration alone. The quick-invoice barcode test still has its own settle after the barcode search, before the submit, and that settle stays where it is.

No production code changes. The existing tests act as the check. Each converted test should still reach the same toasts ("Order saved successfully", "Order Updated successfully", "Order placed Successfully."), the same server order counts and the same UserDetailsFragment and totals assertions. If they all pass without changes to their assertions, the refactor kept their behaviour.